Decoding a rejected value in ByteArrayValue2 still reports through ServiceFailure, which the framework is retiring; DataList now expects its newer report type. The decode-error path should build its failure report the same way the other managed value holders do, so it keeps compiling and reads consistently.

Today, when decoding fails, ByteArrayValue2 clears storage, then throws a DataList titled "Decode error" carrying ServiceFailure.create(name, "Unknown", hex of getBytes()). Because getBytes runs after the clear, the hex shows the cleared storage rather than the rejected input. DataList's constructor is moving from ServiceFailure to TextReport, so this call no longer fits. I switch to TextReport.changeMessage with the same three arguments: the field name, "Unknown", and the hex text. That keeps the name/attempted/current shape that ManagedEnumeration, RangedLongValue and the others now use. PortConfigModel used to nest createFailure around createMessage, but a single changeMessage call covers that too, so I don't keep a wrapper.

I keep the clear-then-getBytes order and its comment, so the reported hex still reflects the cleared storage. I also import ChangeListener2 to match the other holders. Whether this class's listener methods actually use that type still needs a look, because RangedLongValue's listener signatures move to it. A test should check that a rejected decode throws DataList with "Decode error", and that its fallback() report carries the name, "Unknown", and the hex of the cleared bytes.